In the blur preview, the callbacks that look up the apply control by its alias reach the save button rather than the blur slider. Adjusting the blur intensity in the preview therefore cannot work through that alias. The alias should point at the slider so the blur controls behave as intended.

The binding aliases fields under the names the blur preview's callbacks use. Today `applyButton` is typed `Button` and assigned `button`, the same view that `saveButton` holds. That means code treating `applyButton` as the intensity control gets the save button. The fix is to make `applyButton` a `SeekBar` assigned from `blurSlider`, which the binding already receives. I'll also note in the doc comment that the aliases follow setupUI's order, since the names alone are misleading. Renaming the alias is not an option, because the callbacks probably read it by this name. Anything that still treats `applyButton` as a clickable `Button` has to be checked so it compiles against a `SeekBar`.

Elsewhere, the apply path now posts a `BlurIntensityEvent` carrying the blur radius rather than a wallpaper-changed event. So the slider and this event belong together. The tests should pin down that `blurSlider` is enabled along with `button` once the preview loads. They should also check that setting its progress changes the drawn bitmap.